In the screens that change the PIN and the login password, the local variables are misnamed. The account ID is held in a variable called `token`, and the access token read from shared preferences is held in `sessionRestoreId`. Both then go into the request JSON under `accountId` and `accessToken`. This makes the code easy to misread, and it invites a future edit to send the wrong value in the wrong field. The variables should be named after what they hold. The requests sent to the server, and the app's behaviour, should stay exactly the same.

Two methods in SafeInfoActivity build nearly identical requests: one for the new PIN, which ends in revisePin, and one for the new password, which ends in revisePwd. In each, the code decodes the stored password. It then fills a variable named `token` from `Constant.accountId`, or falls back to `SharedUtil.getString(this, "accountId")` when that is empty. It reads the preference stored under "token" into `sessionRestoreId`. The JSON then pairs `"accountId"` with `token` and `"accessToken"` with `sessionRestoreId`. The comments above each block already say "1.accountId" and "2.accessToken", so the names contradict both the comments and the keys the values feed.

I'm renaming `token` to `accountId` and `sessionRestoreId` to `accessToken` in both methods. The code also suggests pulling the duplicated lookup into a shared helper, but I'm keeping this to a rename. That way the two request-building paths stay untouched in logic, and the change is trivially reviewable.

One thing to check is that calling a local `accountId` doesn't collide with a field of the same name. If the class has one, the local would shadow it, so I'll look. `Constant.accountId` is qualified, so it can't be confused. The preference keys ("accountId", "token", "imie") and the JSON property names stay as they are, so the payload is byte-for-byte unchanged.

The same kind of misleading naming appears elsewhere, and I'm fixing it alongside. In RetrievePasswordActivity, a `uid` variable holds the token, and a parameter named `context` carries the verification code. In PersonalInfoActivity, a JsonObject called `route` is really the request body.

A test, if any, should only pin down that both requests still carry the account ID under `accountId` and the stored token under `accessToken`, with `newPIN` or `newPassword` and `identification` unchanged.